On a device with no app store installed, tapping anything that opens a market link crashes the app or silently does nothing. This covers the settings "more apps" and theme-color pro prompts, the rate and go-pro prompts, the menu items and the "view in store" row action. Users should see a "No app store found" toast instead.

Today every market entry point builds a market:// intent and starts it directly. In the settings screen that means the "more" dialog's OK button and the theme_color pro prompt. Under Robolectric with checkActivities(true), or on a real device without a store, nothing resolves that intent and startActivity throws ActivityNotFoundException. The fix I want is one shared path that starts the market intent and, when no activity can handle it, shows a toast saying "No app store found". That is better than patching each caller with its own resolveActivity check, because the settings screen, the rate and go-pro prompts, the main and ignore-list menus and the row "view" action would each drift apart otherwise. Catching the exception is also more reliable than pre-resolving, given package-visibility rules.

In this settings test I turn on checkActivities(true) after the normal market paths have already been checked, so the earlier assertions keep proving the happy path. I then confirm the "more" dialog and the theme_color prompt and assert the toast text. Tests for the other entry points should pin down the same exact toast string.